The config-map lookup and the room-info callback are used under inconsistent names across the codebase. Lookups go through `getString3` in some places and `getValue` in others, and managers override differently named room-info hooks. These callers, including `MeshowConfigManager`, should match the renamed base APIs so the project compiles and stays consistent.

Right now `MeshowConfigManager` overrides `updateRoomInfo` and calls `super.updateRoomInfo`. It reads the visitor flag with `ConfigMapDatabase.getInstance().getString3(KKDefine.ConfigKey.canShowVisitorKey)`. Other managers, such as `SendGiftGuideManager`, use `onRoomInfoUpdated` for the same purpose, and lookups are split between `getString3` and `getValue`. The base API is probably being settled on `onRoomInfoChanged` and `getString`. If so, this override stops matching the base method, and the `getString3` call has no target.

My fix is a pure rename here. I override `onRoomInfoChanged`, call `super.onRoomInfoChanged`, and switch to `getString`. I keep the foreground early return, the `isVisitor` check and the `"true"` comparison exactly as they are, so behaviour does not move. I still need to check that `getString` returns null for a missing key, as `getString3` did, because the `TextUtils.isEmpty` guard and other callers' null checks depend on that. I also need to confirm that the base class now declares `onRoomInfoChanged`, so `@Override` holds. A test should pin down that a visitor with the flag set to "true" still takes the visitor-name branch when room info changes while the screen is in the foreground.